Several Robolectric test files each reach into the app's "commentsoldkit" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE: to sign a shopper in before the app starts, to read guest-mode flags and tokens, and to check leftover state. Some also repeat the same few lines to open the live sale's product sheet. The copies are noisy, and they drift if the store name or sign-in key changes. I want the tests to go through the shared test rule for the app's store and for signing in. Behaviour and assertions should stay the same, and the tests should read more plainly.

Right now MyFeedTest keeps its own private `prefs` field, built with RuntimeEnvironment.getApplication().getSharedPreferences("commentsoldkit", Context.MODE_PRIVATE). It reads PREFERENCE_IS_GUEST_MODE, guest_jwt and gotoIndex from that field and writes "jwt" to it to sign Sam in. The same lookup is copied in startApp, openWaitlistTab and openLiveSale, and in ShopServerRule.before, which writes STATIC_CONFIG. Each copy hard-codes the store name, and all but the rule's own write hard-code the "jwt" key. ShopServerRule is already a field in every one of these tests, so I'll put the store behind a `prefs` getter on the rule and add `signIn(jwt)` that commits the token there. I'm making `prefs` a getter, not a stored value, so it asks the current application every time. That keeps the rule from holding on to an instance from before the test's application exists.

In MyFeedTest I'll drop the private field and its imports. Reads go through shop.prefs and the sign-in becomes shop.signIn("jwt-sam"). The other helpers call signIn directly, because they are extensions on the rule. openLiveSale's optional token becomes jwt?.let(::signIn), and a null token still writes nothing. signIn commits, as the copies it replaces did, so MainActivity, built right after, finds the token already stored. The rule's own STATIC_CONFIG write moves onto `prefs` as well.

While I'm in the live-sale helpers, I'll fold the repeated click, await and cast for LiveProductFragment into openProductSheet. LiveReplayTest and LiveSaleActivityTest then call that instead, and their LiveProductFragment import moves into the helper file. Nothing the app does changes here. The check is that the existing tests keep passing: the guest flow still finds the guest user by the stored guest_jwt, and gotoIndex still reads 0 after the pause and resume.